The activities in the app, including the daily calendar screen, still cast every `findViewById` result to the view type being assigned. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag each one. The resulting noise hides warnings that matter. A few places in the bars screen also store new objects in variables of the base `Bar` type and then cast them back to the concrete type. I'd like these redundant casts cleaned up across the activities. Behaviour must not change: the same views are looked up, and the drawer, clock, arcs and checkboxes work as they do now.

In `DailyCalendar`, every view lookup is written as an explicit cast around `findViewById`. Examples are the toolbar, drawer and navigation view in `setUpScreen`, the drawer in `onBackPressed` and the navigation handler, the `AM`/`PM` buttons, the analog clock, the circle image views and `dayOfWeek`, the checkbox `LinearLayout`, and the `arc` image view, which is fetched in two places. The project builds against an Android version where `findViewById` is declared generic over its return type (`<T extends View>`), so I believe every one of these casts is redundant and shows up as a lint warning. There is no functional bug here. The need is to get rid of warning clutter that makes real problems harder to spot.

The fix is to drop the cast and let Java infer `T` from the assignment target. That works for both local declarations like `Toolbar toolbar` and `DrawerLayout drawer`, and for assignments to fields such as `AM`, `PM`, `analog`, `imgCircle`, `imgClockCircle`, `dayOfWeek` and `arc`. Those fields already carry their concrete types, so inference picks them up. Runtime behaviour stays the same. After erasure the compiler still inserts a checked cast at the assignment. If a layout ever put a different widget under one of these ids, the `ClassCastException` would still be thrown at the same statement, not somewhere later.

I considered view binding or a binding library. That would change how every screen is wired and is far more than this cleanup calls for. Suppressing the inspection would hide the noise without removing it. A mechanical cast removal keeps the scope tight and the result easy to review.

One edge case needs care. Inference only helps when the result lands in a typed variable or field. If the code somewhere calls a method directly on the result, such as `findViewById(...).setText(...)`, the target type is unknown and the cast has to stay, or a local has to be introduced. I'll watch for that pattern while going through the files. The `Maps` activity has one line with a doubled space after the cast. It becomes a plain assignment like the others.

The same cleanup applies to the sibling activities: `Bars`, `Res`, `Maps` and `Food`, and probably any other activity with the drawer boilerplate, which still needs a look. `Bars` has a related smell. When copying bars, it declares `Bar othBar` while constructing an `Extracurricular`, `Rules` or `Faculty`, then casts `othBar` back to that concrete type to add it to `ExtrabarList`, `RBarList` or `FbarList` and to call `getRadio()`. Declaring `othBar` with the concrete type in each branch removes those casts, and the list adds and the `Radios()` calls behave the same. The remaining casts on `bar` itself, inside the `instanceof` branches, are still needed, because `bar` is only known as a `Bar`.

Verification is mostly the compiler. The project should build with no new errors, and the redundant-cast inspections for these files should come back clean. A quick smoke check of each screen should confirm the layouts still inflate and the lookups still resolve. That means opening and closing the drawer, toggling AM/PM on the daily calendar, seeing the clock and arcs drawn, and loading the bars lists with their radios. Any test here should pin down that the same view instances are found and wired, not the cast syntax.